SharedPreferences across the app, including the grid adapter for favourites, are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent everywhere.

In the favourites grid adapter, two calls open SharedPreferences with a raw 0 as the mode. The click handler writes the tapped movie id into "grid_click_movieId" and then picks the movie or TV screen from the flag. The delete path reads the user id from "loginStatus" to build the request that removes the favourite. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE, which shows how easy the literal is to misread. I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so the stored data and the files backing these preferences stay the same.

The same literal appears in other adapters, fragments, activities and tests, so I'll update those in the same pass. Activities can use the inherited MODE_PRIVATE. Fragments and adapters need the Context import where it is missing, and I still need to check each file. Existing tests that read "grid_click_movieId" and "ah_firebase" should keep passing with the named constant. That confirms values written under the new spelling are still read back the same way.